The Page field that points to the window showing the page is called `rootTab`, but it holds a BrowserWindow and its own doc says "the window hosting this page". The name reads like a tab, and that misleads anyone reading window-lookup and menu code. Give it a name that matches its meaning, with no change in behaviour.

In WindowStack, two places read `page.rootTab`. One is the lookup that finds the first window for a page when no tab is given. It goes through `indexOfWindowId` on the field's `groupId`. The other is the history sweep that calls `discard(2)` on every history entry whose Page is hosted by `home`. The field is declared in Page as a BrowserWindow with the comment "The window hosting this page". So `rootTab` is simply a misleading name, and `hostWindow` says what the field is. A pure rename is the right scope. Adding an accessor or changing the type would spread further and gain nothing.

The declaration changes in Page, so every reference has to move with it. In this file that means the lookup's null check, its `groupId` read, and the equality test against `home`. Elsewhere it means BrowserWindow.show, Downloads, ItemListScreen, TransferPanel, MenuBuilder and Browser, and I still need to search the project for any leftover uses. Behaviour must not change: the null guards and comparisons stay exactly as they are. The check that matters is a clean compile. Existing tests on window lookup and history discard should still pass unchanged.